On the indicator light screen, the first read of the light state is started 500 ms after the screen opens. If the user leaves the screen within that half second, the read still fires after onPause has already disconnected and unregistered. When the user comes back, nothing is ever read. The first read should fire only while the screen is visible, and it should still happen on return if it was never sent.

Right now the screen shows the loading dialog and posts connectIP(true, false) on a throwaway Handler 500 ms after initView. onPause disconnects mManager and unregisters the adapter, but it has no hold on that posted runnable. So a pause inside the first 500 ms still lets the read go out against a torn-down connection. Also, the read is only ever scheduled from initView, so after a quick pause and resume the screen waits on a read that never comes, probably with the loading dialog still up. I'll keep a single Handler and a single Runnable as fields. That way onPause can cancel with removeCallbacks, which a fresh anonymous Handler can't support.

In onResume I reschedule only while neither isReadState nor isSetState is set. I take that to mean nothing was sent yet, but I should confirm connectIP sets those flags. Calling removeCallbacks first avoids a double post, since onResume runs right after initView's own post on first start. A test should pin three things: pausing within 500 ms sends no read, resuming afterwards sends exactly one read, and resuming after a read was sent sends none. The onPause comment also needs to be updated to match the new behaviour.